When a file is deleted outside the browser and the list is refreshed, the background scan changes the lists on screen from its own thread. The recent-items list is cleared without being told. Entries for missing files are also dropped from the file list off the main thread. The lists' data then no longer matches what they show, and the next layout pass can fail or keep showing the deleted file. A refresh should drop a removed file cleanly, with the shown lists left consistent.

Today the scan takes `recent.items` and calls `items.clear()` straight on the scanning thread, with no refresh of `recent`. Later, for each selection entry whose file no longer exists, it removes the entry from `selection.selected` and `selection.getEntries()` and calls `selection.refresh()`, again off the main thread. Adapters behind a ListView have to change on the main thread, and the view has to be told at once. Otherwise a layout pass sees a count that no longer matches what it was told, and the list can break or hold stale rows.

I'll run the clear and `recent.refresh()` together through `dialog.runOnUiThread`. The scan has to wait for that with a CountDownLatch, because postFilter reads the recent items afterwards and must not see stale data. If the wait is interrupted, I'll restore the interrupt flag. The per-entry removal can be posted without waiting, doing the remove and refresh together on the main thread. That drops the earlier `|` check from the scan thread, since the removal itself now happens later. The test should delete a file, run a scan from another thread while it is held at the selection model, force a fresh layout of both the file and directory lists, and check that the removed file is no longer listed.